On the login screen, the feed of everyone's deals shows stale details when rows are reused. A deal whose owner has no industry, or that has no comments or praise, can show the bracketed industry tag, comment count or praise count of whichever deal the row held before. Each row should show only its own deal's details, with those fields blank when the deal has none. Otherwise the public feed misattributes industries and activity to the wrong deals.

The row adapter in UserLoginActivity uses a view holder. It writes msgTextView (the bracketed industry), praiseTextView and commentTextView only when the condition for each value holds. The checks themselves are odd: StringUtil.isEmpty is combined with a test against "0", and it is unclear whether the name matches what it returns, so I will leave those conditions as they are. When a condition fails, nothing is written. A recycled convertView therefore keeps the previous deal's text, which is the usual view-holder mistake.

The narrow fix is an else branch for each of the three fields that sets the text to an empty string, placed next to the code that fills it in. I could instead reset every holder field at the top of getView. But writing both branches in the same spot makes each field plainly responsible for its own state, and it leaves the rest of the method alone.

The test has to produce a row that carries all of these details and then reuse it for a deal that has none. I create 17 users and deals, keeping the newest user's id. I give that user industry 101 through Deal_updateUser and post one comment on the first deal returned by Deal_findDeal at page 0, which is probably the newest. The first row should then read 用户17, 供应17, "[机床]" and a comment count of "1". Next I call the list adapter's getView for position 2, passing the first row as the convertView. Position 2 probably maps to the second deal because XListView counts a header. That row must show 用户16 with an empty industry and an empty comment count. Praise is cleared the same way, but this test does not cover it.